The match list screen is unreliable. While a refresh merges server data, the list the adapter is showing gets cleared and rebuilt on a background thread, so the UI can briefly see an empty or half-filled list or crash on concurrent modification. Sorting by last time can throw "Comparison method violates its general contract" when two entries share a timestamp. After the view is destroyed, the fragment stays registered for events and keeps its adapter and footer view. A successful server-side delete should also remove the contact through the SDK path. The list should update atomically and order stably.

Today mergeList runs its work inside Observable.create on a background thread. It first clears mData, or creates it if null, and only then locks mData. That field is the same list the adapter is bound to, so the main thread can render from a list that is being emptied and refilled. The lock does nothing to help because the main thread never takes it, and the clear happens outside the lock anyway. sortData adds to the confusion: besides sorting, it reassigns this.mData to whatever list it receives.

My plan is to build a fresh local ArrayList in mergeList. The loop adds each contact to it and sorts it, and the field gets swapped only in the subscriber's accept, just before bindData and setRefreshing(false). I assume the subscriber is observed on the main thread, since it touches srf_container, but I should confirm the observeOn call. sortData then becomes a pure sort with no side effect on the field, and its doc comment drops the assignment claim. I am keeping the synchronized block, now on the local list, even though nothing else shares that list. A null match yields an empty list, just as the current clear does, which fits "server list fully replaces". Sorting after every insertion is quadratic, but I'll leave it alone.

The comparator returns 1 when date1 is before date2 and -1 otherwise, including when the dates are equal. That breaks the sign symmetry that TimSort checks, which explains the occasional exception. I'll make it return -1 only when date2 is before date1, and 0 when the dates are equal. Equal timestamps will then keep their insertion order, since the sort is stable.

For the lifecycle, I'm adding an onDestroyView that unregisters from EventBus if registered and nulls mAdapter and footview. Any code that uses mAdapter after that point now needs a null guard, so bindData and event handlers still need a look, along with where registration happens and whether a recreated view re-registers. In the delete callback I'm switching onSuccess to deleteContactSDK; I still need to verify that method exists and does the local removal. Tests should cover three things: refreshing with a list containing duplicate timestamps sorts without throwing and orders newest first; the adapter's list is never mutated mid-merge; and the fragment is no longer registered after onDestroyView.